The rewarded ad adapter's properties come back as a map with unknown key and value types, even though the extras callback now expects string keys. Callers have to cast before they can read them. I want a string-keyed properties map from the adapter. Its private "test mode" flag, which only copies the enabled setting, should go.

Today getProperties in RewardedAdAdapter returns Map<*, *>. It merges an empty default map with adResponse?.parameters, or with that same empty map when there is no response. The AdCallback interface is moving its onExtras argument from a raw Map to Map<String, Object>, so a star-projected result no longer fits what listeners receive. I will declare the return type as Map<String, Any?>. MapUtils.mergeDefault still hands back Map<*, *>, so I cast its result and suppress the unchecked warning. That is simpler than rewriting the merge helper, which other callers probably share. The cast assumes the response parameters really use string keys. That holds for ad response data, but nothing checks it at runtime. Overriding with a narrower return type is allowed, but whether the base class signature should also change still needs a look.

The private testMode value is just configuration.enabled under a misleading name, and it is private to this class. The class no longer needs it, so I remove it rather than rename it. A test should confirm that getProperties returns an empty map when there is no ad response. It should also confirm that the response parameters come back readable by string key with no cast.